The base activity API that our screens build on uses short, unclear names for its hooks and helpers, for example F(), P(), d(), O(), J(), ResUtils.f and BaseUtils.h(). Anyone reading an activity such as the camera reconnect screen has to guess which method sets up the view, which one loads data, and what each helper returns. The base layer is getting clear, descriptive names. Every activity that extends it, including the camera reconnect screen, needs to keep compiling against those names and behave exactly as it does now.

Today the camera reconnect activity keeps its view binding in a private lazy property and hands it to the base class through an override of F(). P() calls super and then subscribes to the "CAMERA_BIND_SUCCESS" bus event so that a successful bind closes the screen. d() wires the back button through O() and fills the pairing button label using ResUtils.f. launchWithHandler adds the global handler from BaseUtils.h() when it is non-null. startConnect passes J() as the context to RideSafetyUtils.connectCamera and SuperToast.j. finishOnMainThread goes through MainHandle.d().f. None of these names says what it does. The only way to tell that d() is view setup and P() is data setup is to open the base class.

The base class is renaming these members. Binding becomes an abstract property, binding, instead of an F() method. The lifecycle hooks become initData() and initView(). The toolbar accessor becomes getToolBar(). J() becomes a context property. ResUtils.f becomes getString. BaseUtils.h() becomes a coroutineExceptionHandler property. MainHandle's f is called on MainHandle itself, without the d() instance call. Because these are overrides and calls against the base API, this activity stops compiling unless it follows the rename, and the same holds for every other subclass.

For the binding I can simply turn the existing private lazy val into an override val. That removes the separate getter without changing when inflation happens: it still inflates once, on first access. BikeSettingActivity keeps its own lazy holder and exposes it through a getter, which would also work. Here, though, a direct override is the smaller edit and reads more clearly. Everything else is a mechanical rename. The bus subscription stays in the data hook after the super call, and the toolbar, label, and countdown code stays in the view hook, so the order of setup is unchanged.

There are a few small points to check. In launchWithHandler the handler is now a property that I read twice, so I keep the null check followed by !!. If the property is mutable, a smart cast would not compile anyway. In finishOnMainThread the early exit uses the label return@f. That label comes from the name of the function receiving the lambda, and that function is still called f, so the label stays valid. The finishing flag still ensures that finish and openCameraMain run only once, even when both the 15 s retry loop and the first connect report success. The 3000 ms minimum still counts from startTime, which is set when the activity is constructed, and nothing in this rename touches that.

The same rename has to happen in the other subclasses at the same time. AddCamera3Activity, CustRidingModeActivity and BikeSettingActivity need the binding, initView, getToolBar, ResUtils and BaseUtils changes. Where they read the view model or context through h0() or f(), those calls move to the viewModel and context properties. Any further activities or fragments on the old names probably need the same treatment, so a project-wide build is the real check.

Beyond a clean compile, a test should confirm the behaviour stayed the same. The CAMERA_BIND_SUCCESS event should still finish the screen. The pairing label should show the plain string first, then the string with the countdown seconds in parentheses. A success before 3000 ms should wait out the remainder before finishing. A failed connect should show the toast. Two success reports in a row should finish only once and open the camera main page only once.